The app-startup test crashes at the step that dumps the Compose semantics tree when more than one Compose root is on screen, for example a dialog or popup shown at launch. The dump should cover every root so the startup check still runs and logs useful output.

Right now the test launches MainActivity, waits for idle, and prints `compose.onRoot(useUnmergedTree = true)` before taking a bitmap of the decor view. `onRoot` expects exactly one root node, so when a second Compose window exists, probably from a dialog or popup created during startup, the lookup fails. The test then dies before it gets to the screenshot, even though the app itself started fine.

I'll switch to `onAllNodes(isRoot(), useUnmergedTree = true)` and print that collection with the same unlimited `maxDepth`. This keeps the unmerged view and dumps each root's full subtree instead of assuming there is only one. The `onRoot` import becomes `isRoot`. I don't want to pick one root by index, because which root comes first is unclear and a dialog could hide the main content. With zero roots the collection probably prints an empty or short result rather than throwing, which suits a diagnostic dump. Other files in the program still need a look to see what triggers the extra window. The test should pin down that launch with multiple roots finishes without error and that the screenshot step still runs.